The AdManager class carries clutter that makes it harder to read. There is a dead branch that exists only to keep an exception handler compiling, a throwaway builder variable, and local copies of fields in the load methods that shadow those fields. Tidy this up without changing how ads load.

In the initialization path, the try block opens with an `if (false)` that throws a null cast to RemoteException. A comment says this keeps the RemoteException handler valid for the compiler. RemoteException is probably checked, and nothing else in the try may declare it. If so, removing the dead branch could make the catch an unreachable-catch compile error. I need to check whether qc or the calls after it declare RemoteException. If they don't, the catch needs to widen or go away.

The request is built by creating `e_2.a` into a local and passing it to `e_2`. I'll inline that into one expression. `loadBanner` and `loadAdUnit` copy `this.adRequest` into locals, and `loadAdUnit` also copies `this.context`. Dropping those copies makes them read the fields directly. The behaviour only changes if another thread rewrites `adRequest` or `context` between the copy point and its use, which is probably not a concern here. A test should confirm that both methods still call `e.d.a.a.e("varAdRequest")` when the request is null and still load normally otherwise.